In ScriptService, the ScriptKey parameter of find and delete is named "orb". That name says nothing about what the value is, and it doesn't match the surrounding code or the javadoc's "スクリプトID". Give the parameter a name that says it is the script's key, so the code is easier to read and maintain.

Both find and delete take a ScriptKey called orb. find passes it straight to query().findByKey. delete uses it with getSession().loadEntity(ApplicationScenario.class, ...) to load the scenario before deleting it, and the delete javadoc has a matching @param orb line. The name is unclear and hides that this is the script's identifier. Calling it scriptKey makes the type and the meaning clear at each use.

This is only a parameter rename in the two method signatures and bodies. Behaviour stays the same and the signatures are unchanged for callers, because Java parameter names don't affect call sites. The @param tag in delete's javadoc has to change with it, or the docs will point at a parameter that no longer exists. The Japanese description stays. Any other methods in the class that use the same name should probably get a look for consistency. Existing find and delete tests should pass unchanged, since no new behaviour needs pinning down.